MainActivity's shared helpers have opaque, numbered names like KioskContent$lambda$13, so callers such as the dashboard coroutine are hard to read and easy to misuse. The helpers should have names that say what state they read or write, with behaviour unchanged.

Right now ShowDashboardCoroutine checks its boolean state through KioskContent$lambda$13. If that returns false, it reads startDashboard() from the UI state at run time and passes the index to KioskContent$showDashboard. The number in the name says nothing about what is being read, and the same getter is also used in the brightness coroutine and the KioskScreen overlay. I'm renaming the helpers in MainActivity rather than adding comments at each call site, because the name is what every caller sees. The shared getter becomes isScreenOff, named after what the flag probably means in MainActivity: it drives the black overlay and zero brightness. Local field names like $dashboardVisibleState stay as they are.

Every caller has to move in step with the definitions in MainActivity. That includes KioskEventCollector, DrawerDashboardAction, KioskScreen, SettingsSuspendFunction, DashboardAction (resetStates becomes onPinAccepted) and the brightness coroutine, so nothing still points at an old name. The logic must not change. A test should pin that when the flag reads true, neither dashboard state nor tab state is written, and that otherwise showDashboard receives the current startDashboard() index.